Before its first page arrives, a paged list has no way to show that it is loading. Screens should be able to display a first-page-loading state with no items while real data is pending, so users see a loader instead of an empty list.

Right now this utilities file only builds a PagingConfig through createPagingConfig. Nothing here gives a screen a PagingData to hand its adapter before the real pager flow is ready. A plain PagingData.empty() probably reports refresh as NotLoading, so observers would treat it as an empty result. The new presentation-state mapping and the adapter's loadStateLiveData both key off refresh being Loading, so I need a placeholder that actually reports that. I'll add a generic loaderFlow that emits a single PagingData.empty built with LoadStates whose refresh is Loading and whose prepend and append are NotLoading(false).

I use flowOf so it drops in wherever a Flow<PagingData<T>> is expected. The edge case is the hand-off to real data. When the real flow replaces this one, refresh has to settle to NotLoading so asPresentationStates moves from LOADING to PRESENTED once. Callers that should start from the loader still need to be found and switched over. A test should check that submitting loaderFlow yields refresh Loading, zero items, and PagingUiState.Loading(isRefresh = true).